Search hits and text selections in Type3 fonts get the wrong height. Their highlight boxes should run from the bottom to the top of the font's FontBBox, scaled through the font's FontMatrix and the font size, just as the glyphs are drawn. Then highlights cover the visible text, and hit quadrilaterals match what the reader sees on the page.

The extractor builds each hit's quadrilateral from the advance widths and a vertical extent taken from the font. For Type3 fonts that extent is probably wrong. It likely comes from a FontDescriptor ascent and descent that a Type3 font often lacks, or from a fixed 1/1000 glyph-space scale that ignores the font's own FontMatrix. I want to take the y range of FontBBox, map it through FontMatrix rather than assuming thousandths, and multiply by the font size. The widths must go through the same matrix, so both dimensions agree with how the renderer places the glyphs. A FontBBox with a negative bottom has to reach below the baseline. An empty or all-zero box probably still needs the existing fallback, and I should check that path.

The test builds a one-page document, 100 units tall, with a Type3 font. Its FontBBox is [0 -100 1000 400], its FontMatrix is 0.001, and it is used at size 10 with the baseline at y 50. Searching "aa" should give a box 20 wide (two 1000-unit widths), and in top-down display coordinates it should run from 46 to 51.